Opening the calculus list screen and then closing it leaves that activity stuck in memory. The formulas group manager singleton holds onto whatever context first creates it, for the life of the app. Closed screens should be freed so memory does not grow.

FormulasGroupManager is a static singleton, and its private constructor stores the Context it is given in mContext. When CalculusListActivity is the first caller of getInstance, the static instance keeps a strong reference to that activity forever, and the activity cannot be collected after it is destroyed. The manager needs a context only to read assets such as formulas_topics.txt, so keeping the application context is enough. I store context.getApplicationContext() in the constructor. I don't clear the reference on destroy or pass a context into each call, because both would touch every caller. I also update the getInstance Javadoc to say that only the first context's application context is kept.

The test has to pin down the leak itself. It resets the static formulasGroupManager field through reflection, so that this list is the first context given to the manager. It then launches the activity, keeps only a WeakReference to it, and runs it through pause, stop and destroy. After that it calls System.gc() a few times and asserts that the reference has become null.